On the sign-up profile screen, if a new user taps send and then presses back before the reply arrives, the profile send can fail depending on timing. This happens when the gender and birth-date labels are still being converted after the screen has been closed. The profile should still be sent and the settings screen should stay, however early the user leaves.

When the profile is sent, FLProfilFragment turns the gender label into H, F, T or an empty string, and sends any other text unchanged. It also checks whether the birth-date label is still the placeholder. Both checks compare against strings fetched through the fragment's own getResources(). That call needs the fragment to be attached, so once the user backs out it probably throws, and the send is lost. The test only passed because, after tapping send, it waited until some thread's stack showed editProfil, meaning the labels were already read, and only then pressed back. That wait hid the race.

The fix is to read the strings through the activity reference that this code already uses, so they stay reachable after detach. I could check isAdded() and give up instead, but that would drop the profile, which is the opposite of what is wanted. Reading the labels earlier on the main thread would mean reshaping the send path. In the test I drop the stack-trace wait and the now-unused Arrays import, and I reword the comment. The test should pin down that pressing back right after send, with the server stalled, still keeps the profile and leaves the settings screen in place.